Once a HttpHeaderValue comes out of its Builder, calling add on that same builder still changes the parameters of the header already built. Built headers should be independent snapshots, so that reusing a builder never alters an existing header value.

At present build() passes the builder's own parameters list straight to the HttpHeaderValue constructor, and the constructor stores it as this.parameters. The constructor comment even says so. The text form goes to super through Iterables.join when the object is constructed, so after a later add on the builder, the parameters list and the character content disagree: the list has the new entry, the text does not. So the aliasing is a plain mistake, not merely a matter of taste.

I'll copy the list in build() with new ArrayList<HeaderParameter>(parameters) rather than copying in the constructor. That keeps the constructor cheap, and it probably suits any other caller that already hands over a fresh list, though I should check for such callers. I'll also rewrite the constructor comment to say the builder now passes a copy. A test should build once, add another parameter on the same builder, then check that the first header's parameters and its toString are both unchanged, and that a second build does include the new parameter.